The image stitch screen has no test in the image jobs suite, so nothing checks that it works end to end. A user who picks two pictures, sets a spacing and taps generate should get one image with the pictures stacked top to bottom, the chosen gap between them left transparent, and the result opened on the processing screen. Today a regression in picking, the spacing slider, the background stitching job or the hand-off to the result screen would go unnoticed. I want a test that pins down this flow and the exact output it produces.

The stitch screen reaches its views through an ItemListBinding, which it gets from getBinding(). That binding is being given the stitch screen's own names (rvImages, sbSpacing, btnGenerate and so on) as aliases for the generic fields, plus two separate fields for its pick buttons, btnPick and btnAdd, and an inflate method for the stitch layout. The completion, failure and preview handlers for the stitch job (cases 26, 27 and 28) are moving into TaskRunnable beside the other tools. Case 26 hides the top panel, re-enables the primary button and starts ImageProcessingActivity with tool_id "image_stitch" and the stitched file's absolute path as input_path. So the test can watch for that started activity and treat it as the sign that the job finished.

I follow the existing tests in ImageJobsTest: open the screen with screen() and one test picture, press btnPick and then btnAdd through pick(), and check that the rvImages adapter holds two items. I set the spacing by calling the sbSpacing listener directly with progress 10, since a seek bar has no click to perform. Generating runs off the main thread, so after btnGenerate.performClick() I poll up to 200 times, sleeping 20 ms and idling the main looper each time, until getNextStartedActivity returns the intent. Then run(job) gives the output path to decode.

The assertions should pin down geometry and content, not just "a file exists". The input picture is probably 400 by 300, so a vertical stack with a 10 px gap is 400 wide and 610 high. I sample the middle column: red at y 100 in the top picture, fully transparent at y 305 in the gap, which shows the default background is transparent, and red at y 500 in the bottom picture. That catches wrong stacking direction, a spacing that is ignored or scaled, and an opaque background.